ReplaceMedia.copy() returns null today, so any caller that duplicates a replace-media slot, for example to edit a clone without touching the original, gets nothing back and will probably crash or lose the slot's data. ReplaceMedia also cannot be put in an Intent or Bundle or passed between components, because it is not Parcelable. I want copy() to return a real, independent ReplaceMedia holding the same field values, and I want ReplaceMedia to be usable anywhere a Parcelable is expected, the same way the related model classes are.

At the moment ReplaceMedia is a plain class with a large set of private fields. It has an empty no-arg constructor and getters and setters. Its copy() method just returns null. Several fields are typed as java.lang.Object and get cast in their getters; getAddTextCrop, for instance, casts mAddTextCrop to RectF. The rest are ints, an Integer, a boolean, Strings, and model types such as MediaObject, Transition, LockingType, ReplaceType, WordInfoExt and WordTemplateInfo. The null from copy() is the bug. Anyone who clones a slot and then reads from or changes the clone will hit a NullPointerException.

For the fix I'm making ReplaceMedia implement android.os.Parcelable and building copy() on a parcel round-trip. copy() obtains a Parcel, calls writeToParcel, rewinds with setDataPosition(0), builds a new instance through a Parcel constructor, and recycles the parcel in a finally block. The sibling classes EffectsTag, CurveInfo, IMediaParamImp and CategoryConfig are getting the same copy() body, so the pattern stays uniform. Writing copy() by hand, field by field, would mean separately deciding how to clone every Object-typed and nested model field. The parcel route reuses one serialization path for both copying and cross-component transfer, and it tends to give a deep copy of nested Parcelable values rather than shared references.

Fields with a fixed primitive or String type go through the Parcel's own methods: readString/writeString for mCover, mIdentifier and mIdentifierOther, and readInt/writeInt for mDuration, mGroup, mPosition and mTimeLineStart. mLocking goes through as a byte, 1 or 0. Every other field, including all the Object-typed ones, mBackgroundColor and the nested model objects, goes through net.pelvovik.model.ParcelSafe.write and ParcelSafe.read with the class's own class loader, and is cast back to its declared type. I still need to check that ParcelSafe handles null and every runtime type that can actually land in these fields. A RectF, whatever list type mAddTextList holds, MediaObject and Transition will only round-trip if ParcelSafe knows how to write them. If it drops values, copy() will quietly lose data.

Field order is the main risk. The constructor must read in exactly the order writeToParcel writes. I'm keeping both in the order the fields are declared so they are easy to compare by eye. Any field added later has to be added in both places at the same position. describeContents returns 0, and a static CREATOR is required so that Bundle and Intent can rebuild the object. The no-arg constructor stays as it is.

Nullable Strings are fine with writeString. mBackgroundColor is an Integer that may be null, which is why it goes through ParcelSafe and not writeInt. That avoids an unboxing NPE.

A test should fill every field, including the Object-typed ones with realistic values such as a RectF crop, then call copy(). It should assert that the result is non-null, that it is a different instance, and that every getter returns an equal value. A second case should leave everything null or at its default and check that copy() still succeeds. A third should mutate a nested object on the copy and confirm the original doesn't change. One more should write the object into a Bundle, read it back through CREATOR and confirm equality, which checks that the read and write order match.